The parameter panel takes a ViewerParameters object, while the loader, the serializer and the constant-or-horizon factory each use their own parameter type for the same float setting. Panels, session loading and saving should all work on one shared parameter type, so a setting edited in the panel is the one that gets saved and reloaded.

Today ParameterPanel3 is built from a SeismicViewerModel plus a ViewerParameters. It reads sliceParameter, rangeParameter and valueParameter from that object and uses them as its kind model, its bounds and its range. The loader's applyOverlay expects an OverlaySource, ModelSerializer writes a ParameterSet, and ConstantOrHorizonFactory holds a ParameterSet and uses SourceKind. These are different names for what is one concept. FloatParameter will grow the same three observable fields, with valueParameter aliasing listenerParameter, and the kind enum becomes ParameterKind with Constant and Loaded. That lets every caller share one type.

For this panel, the fix is to change both constructors to accept FloatParameter and swap the import. The field names match, so the body stays the same. Callers that still pass ViewerParameters probably need to change too. A test should check that the panel's constant field edits the same ObservableValue as listenerParameter, and that the default kind is ParameterKind.Constant.